The MIDlet code that slices the icon strip and builds the ATM detail form passes raw hexadecimal numbers as anchor and layout arguments: 0x14 when drawing each icon tile, and 0x101 for every icon shown beside the detail fields (metro, opening hours, address, location, service, phone). Nobody reading these calls can tell what alignment is intended without looking up the MIDP constant values, and they are easy to get wrong when edited. These arguments should read as the named Graphics and ImageItem constants they stand for, with exactly the same rendering and layout as today.

When the icons are built, each 16×16 tile is cut from the buffer by drawing the whole buffer into a temporary image at an x offset of -i << 4, with anchor 0x14. In the detail form, six ImageItem instances use layout 0x101, each followed by an empty StringItem. The behaviour is fine, but the numbers hide what they mean. In MIDP, Graphics.TOP is 0x10 and Graphics.LEFT is 0x4, so 0x14 is TOP | LEFT, which fits drawing a strip from its top-left corner. For ImageItem, LAYOUT_LEFT is 0x1 and LAYOUT_NEWLINE_BEFORE is 0x100, so 0x101 means left-aligned and starting on a new line. That is what each icon needs so it starts its own row above its text.

I'll replace each literal with the OR of those named constants. They are compile-time constants, so the compiled values are the same and nothing changes at runtime. That is the whole point: readability with no change in behaviour. I'll keep the exact pair of flags rather than "improve" the layout, for example by adding LAYOUT_NEWLINE_AFTER or moving to Item-level layout constants. That would be a separate choice and could shift how the form looks on real handsets. ImageItem.LAYOUT_* is also the family the ImageItem constructor's documentation uses, so it stays consistent with the class being built.

The main risk is swapping in the wrong flag. Graphics also has HCENTER, VCENTER, BASELINE and the rest, and ImageItem has LAYOUT_CENTER and LAYOUT_RIGHT. So I'll check each pair against the values and confirm they sum to the old literal. All six ImageItem calls share the same value, so one expression covers them all. The drawImage call stays inside the loop that fills icons[i]. Nothing in these hunks needs new imports, since both classes are already in use in this file.

There is no behaviour to test, but a quick check is useful. A compile-time or unit assertion that Graphics.TOP | Graphics.LEFT equals 0x14 and ImageItem.LAYOUT_LEFT | ImageItem.LAYOUT_NEWLINE_BEFORE equals 0x101 pins the equivalence. A manual look at the detail form in an emulator should show each icon left-aligned on its own line before its text, as now.